When I check an address's "default" box in the shipping address list and the server rejects the request, I get an error toast, but the box stays checked. The list then shows an address as default that the server never accepted. On failure, the checkbox should go back to unchecked.

In ShippingAddressAdapter.onCheckedChanged, checking a box fires a request that makes that address the default. The listener is notified only on success. The error callback just turns the VolleyError into a message through VolleyErrorHelper and shows a toast. The CompoundButton has already flipped to checked by the time the callback runs, and nothing puts it back. That leaves the UI out of step with the server. The simplest fix is to call setChecked(false) on buttonView inside onErrorResponse. To reach buttonView from the anonymous listener, the parameter has to be made final.

One edge case concerns me. setChecked(false) probably fires onCheckedChanged again. That call would take the unchecked branch, which notifies the listener right away with no request, as if the user had unchecked the box. I need to find out what that listener does with an uncheck, and whether it should be suppressed here, for example by detaching the listener around the reset. I should also check that buttonView still belongs to the same row if the view was recycled before the response came back. A test should simulate an error response and confirm the box ends up unchecked and a toast appears.